Logging out from the base activity and ending a session the server has rejected should behave the same way. Today doLogout in the base activity has its own copy of the logic. It clears the login keys and jumps straight to the login screen. The session-expiry path lives elsewhere, so the two can drift apart. Logout should clear only the session keys, keeping things like isUserFirstTime. It should then restart the app cleanly as a single task that lands on login.

Right now doLogout builds a SharedPrefs, removes token, userId, userName, refreshToken and authTokenExpiry, and then starts LoginActivity with NEW_TASK and CLEAR_TASK. After that it calls finishAffinity. The screens that handle an expired session need exactly the same clearing and restart. Keeping two copies invites the key list to differ between them. I'm moving this into a single static SessionManager.logout(Activity) that both paths call, and doLogout becomes a one-line delegate. The navController parameter stays, probably because callers still pass it. In the shared method, I restart at the package's launch intent rather than naming LoginActivity. That way the helper doesn't depend on a specific screen, and the launcher decides where to go, which opens the login screen.

There are edge cases. getLaunchIntentForPackage can return null, so the start is guarded and finishAffinity still runs. A detached fragment calling from session-expiry code may hand in a null activity, and then logout should simply do nothing. With the moved logic, the Intent and SharedPrefs imports in the base activity become unused and can go. The LoginActivity import should be checked too, since it may still be used elsewhere in the file. A test should pin down that exactly those five keys are removed while isUserFirstTime survives, that the started intent is the launcher's with both flags, and that a null activity is a no-op.